The app-rubbish list adapter is out of step with the reworked rubbish scan models. A scan result now exposes its app entries, its display label, its selection flag and its byte total under different accessor names. The app-rubbish entries use the new selection and size names too. The adapter still calls the old names, so it no longer builds against the models. I want the adapter brought in line with the current models, with its behaviour unchanged. That covers expand and collapse, header and row binding, and checking a group or child.

Today AppRubbishAdapter reads several pieces of model state through accessors that the rubbish scan model no longer offers under those names. For RubbishScanResult it calls getChildren() for the list of AppRubbishGroup entries and getName() for the header label. It uses isChecked() and setChecked() for the header checkbox and getSize() for the header's byte total. For AppRubbishGroup it calls isChecked(), setChecked() and getSize(). The models now name these getGroups(), getTitle(), isSelected(), setSelected() and getTotalSize(). The adapter is the part that is stale. Nothing about the adapter's logic is wrong.

I could put the old names back on the model classes as aliases. That would leave two spellings for the same state, and some of the other new screens already read selection through the "selected" wording. So I am moving the adapter to the model's current vocabulary. The change is a mechanical rename at each call site. Every condition, index and notify call stays as it is.

These are the places that touch the model. In getChildrenCount, a collapsed group still reports 0 and an expanded one reports the size of getGroups(). In onBindHeaderViewHolder, the label comes from getTitle(). The checkbox is still set after the click listener is attached, so binding never triggers setGroupChecked, but it now reads isSelected(). The size text and its VISIBLE/INVISIBLE switch use getTotalSize(), and a zero total stays INVISIBLE so the header layout does not shift. The arrow rotation still depends only on isExpanded(). In onBindChildViewHolder, the child comes from getGroups().get(childPosition), its size from getTotalSize(), and its checkbox from isSelected() on each bind, so recycled holders do not keep stale state. The position-counting loop walks getGroups() for expanded groups.

setGroupChecked and setChildChecked matter most, because they hold the selection rules. In setGroupChecked, the group's setSelected is applied and then pushed to every entry in getGroups(). In setChildChecked, the bounds check compares childPosition against getGroups().size(). The target entry gets setSelected. Then the group's state is recomputed: it is selected only if every entry reports isSelected(), and a group with no entries stays selected. The rename must keep that early break and the empty-group default exactly as they are. Both methods still end with notifyGroupChanged for the group's position.

Other things to watch. I need to confirm that isSelected() and getTotalSize() on both model classes mean what the old accessors meant. In particular, getTotalSize() on RubbishScanResult should still be the sum shown in the header, not something computed differently. If it now derives from the children rather than a stored field, the header could update differently after a child toggle, so that still needs a look in the model. Any other callers of the old names elsewhere in the project probably need the same treatment, but that sits outside this adapter.

A test should pin down the behaviour the rename must not disturb. A collapsed group reports zero children and an expanded one reports as many as getGroups() holds. Selecting a group selects all its entries, and clearing it clears them. Deselecting one child clears the group, and reselecting the last unselected child selects the group again. A group with an empty list is left untouched by setChildChecked, because the bounds check returns before any recompute. Out-of-range positions leave state untouched. The header shows getTitle() and hides the size text, without collapsing it, when getTotalSize() is zero.